On My profile, the "about" section keeps the wrong height after the biography changes. If a long biography was opened in full with Show more, and the user then writes a short one-line biography on the edit screen and comes back, the section stays as tall as the expanded long text. That leaves empty space under the new line. The section should size itself to whatever biography it now shows, so a short one takes only its own height and shows no Show more button. The profile test suite should guard this case.

The profile screen tests already check that a long biography written on the edit screen shows cut on My profile, with a visible Show more button of non-zero width. They do not cover what happens when that long text has been expanded and the biography is then replaced. In ExpandableTextView, setting new text ends with a requestLayout, meant to trigger the measuring pass that decides whether the button is shown. An expand or collapse, however, probably leaves a fixed height in the view's layout params while it animates. A later text change then measures inside that stale height, so the section keeps the expanded size even when the text is a single line.

The fix belongs in the view rather than in the activity. When new text arrives, the view should reset its layout params height to WRAP_CONTENT before requesting layout, so the measuring pass sizes the new text. I could instead have the profile screen rebuild the view or reset its height on resume. That would fix only this one caller and would leave the same stale state for any other screen that reuses the view.

For the test, the flow should be written once as a helper, since it runs twice. The helper opens the edit menu item, takes the started edit activity over My profile, clicks the biography container, feeds back a RESULT_OK with the text as "result_data", and goes back. The test signs in as the visitor account and writes a long multi-line biography. It waits for Show more, clicks it, and idles the main looper about a second so any expand animation finishes. Then it writes "Plans 5G networks." After waiting until the section is shown and the text has lines, it asserts three things: the text matches, the button is not shown, and the section's height equals the inner text view's height. That last check pins down "no space is left under it".

The class comment should gain a clause describing this case. The other edits made alongside this one are unrelated: the recommended-profile field copying and running the LinkedIn WebView reload on the UI thread. They need no handling in this test.